In DialogSwitch's click handler for the HISTORY_TO_RESULT and SHOW_PICTURE cases, the product-type variable is named localPID, a name that tells the reader nothing. Give it a clear, conventional name so the delete-by-product logic reads more easily. Behaviour and logging output must not change.

Right now, when the dialog's click falls into the HISTORY_TO_RESULT or SHOW_PICTURE branch, the code looks up PID.values()[ProductRef.select_type]. It stores the result in a local called localPID, logs its ordinal under the "NFCA" tag, and switches on it. In the KG case it opens the kg_result_data_db for the user and deletes the resultdata row matching ProductRef.RESULT_ID. The "local" prefix adds nothing and is unclear, so I am renaming the variable to pid.

I keep it a pure rename and leave the array lookup, the log strings and the switch cases exactly as they are. The only thing to check is that no other variable named pid is already declared in this enclosing scope of the onClick method. If one is, the rename would not compile or would shadow it. The rename needs all three uses changed together: the declaration, the log call and the switch. No behaviour changes, so a test would only need to confirm that the KG deletion still runs and the log output is the same.